When the owner sends a phone key to one client and then sends another key for the same lock to a second client, the second client should get the lock's next free client slot. Today the second key probably reuses the slot the first one took, so two clients end up on the same slot and one key can overwrite or collide with the other. Each client sent a key for a lock should get its own slot. A test should send two keys in a row and show that the clients' slots differ.

After a credential is built, SavePRC_DB cleans up tbPRC_TID. It deletes the row whose DID_Str matches the lock's device id (the hex of Device_cursor.getBlob(5)) and whose SN_Str equals the serial it just used. My reading is that tbPRC_TID tracks the slots still open on a lock. Removing that row is what stops the same slot from being handed out again. If the delete matches nothing, the slot stays listed as open and the next key gets it too.

The likely cause is that SN_Str is stored in tbPRC_TID with something in front of it, so it does not match the bare SN_Str this code has. An exact comparison then matches no row. Nothing reports the miss, because the delete goes through W_db_Open with no check on the result. That explains why a single key looks fine and only the second key shows the problem. I still need to look at where tbPRC_TID rows are written to confirm the stored form.

The fix that fits the code is to match on the end of the stored value, using like '%' plus SN_Str, and keep the DID_Str condition. I could instead strip the prefix where the rows are inserted, or normalise both sides. That would touch every place that reads or writes the table, and existing rows already hold the prefixed form. A suffix match fixes the delete without a migration. The edge case is that a suffix match could also hit a different serial that happens to end in the same digits. The DID_Str condition limits the delete to one lock, which helps, but I should check how serials are formed to be sure none is a suffix of another on the same lock. SN_Str is still joined into the SQL string rather than passed as a bound argument. That stays as it is, and the value must not contain a percent sign or an underscore.

For the test, ClientCloudJobsTest already walks the C1 flow inline for bob@example.com. It taps Clients, then "+", then Phone, enters the e-mail, picks Front door, goes through the rights and the message "Welcome", and sends. I will move that sequence into a private sendKey(range, email) helper so it can run twice without copying it. The walk itself stays the same, and the existing checks on the replacement still follow the first call: the client list contains bob, the OTA credential's message is "Welcome" and enc_access_right is hex in 32-character blocks.

Setup needs a second account, so I will add carol@example.com next to Bob's account. After Bob appears in Ann's client list, the test sends a second key to Carol and waits until /api/client/ on the replacement lists her. Then it compares the two slots. For that I will add a slot(email) helper. It reads SN_Str from tbClientList for the given Email through Infos.singleton().W_db_Open with a bound parameter, moves to the first row and returns the first column. It needs a Cursor import, and the comparison needs assertNotEquals.

The test should pin down that two keys sent in a row for the same lock give different SN_Str values in tbClientList. Comparing the stored slots is more direct than inferring them from server output. It also fails on exactly the reuse this fix addresses. The later C6 steps, where Bob signs in and accepts his key, run after both sends. They should still pass, because Bob's credential on the replacement is not touched by Carol's send.